The click listener for the product detail page no longer matches the current surface of the view model and details model. It still calls the old cart-item builder and posts to the old cart-specific navigation stream, so opening "add to favorites" or special instructions from the detail page breaks. Both actions should go through the view model's current API, and their behaviour should stay the same.

In PdpClickListener2, case 0 builds a cart item from the details model using its current quantity. It puts that item into a Bundle under "FAVORITE", the same key the favorites result is read back with. It then posts a NavigationData for AddFavoritesActivity to viewModel.cartNavigationEvents. The special-instructions branch fills a bundle with prepared-for, the instructions and the allergens flag, and posts to the same stream. The details model and view model are being renamed together. The handler for activity results is already moving to componentResolver, applyComponents and isNutritionLoading. So createCartItem becomes buildCartItem, and cartNavigationEvents becomes navigationEvent. This listener has to follow those renames or it stops compiling.

I am keeping the change to the renames alone. I could also pull out the repeated getPlacardDetailsModel() calls or rework the bundle building, but that would mix behaviour risk into a mechanical change. The bundle keys "FAVORITE", "EXTRA_BUNDLE" and "SPECIAL_INSTRUCTIONS_BUNDLE" stay exactly as they are, because the result handler and the target activities read them. I should still search the rest of the project for other uses of the old names, such as observers of the navigation stream in the activity. A test should click each id and check two things: navigationEvent gets a NavigationData for the right activity, and the extras hold the item or instructions bundle under the unchanged keys.